The text-control feature test base still hands the test instance itself to `openFileInEditor` when it opens a file for a selection or caret test. The shared editor-opening helper now works from the project, so these callers no longer line up with it. The base class should keep opening files and placing the caret the same way, using the project the tests already run against.

Today `openFileAndSetSelection` and `openFileAndSetCaret` both resolve the caret file to a virtual file. They then call `openFileInEditor(this, virtualFile)`, where `this` is the `BaseTestWithSolution` subclass. After that they move the caret on the returned `EditorImpl`. The helper's signature is being changed elsewhere to take a project rather than the test object, probably so it does not depend on the test class hierarchy. These two call sites need to pass `project` instead. The solution test base probably already exposes a `project` property, so no new plumbing is needed here.

The rest of each method stays as it is. For a selection, the caret still moves to the selection end first. For a single caret, it still moves to the given offset. Other callers of `openFileInEditor` in the codebase still need a look so they pass a project too. Existing feature tests that open files and check the caret or selection position should keep passing unchanged, and that is what to confirm.